The restore session and the screens that use it are hard to follow because names mislead. "Skipped" entries are really new apps, the "skipped" check really detects settings entries, and the failed-entries retry list is named as if it were about uninstalled apps. Presenter callbacks, a storage threshold and a progress argument have names that hide their meaning. On top of this, one filter returns entries that could be selected instead of entries that are selected. We want names that say what each thing is, and that filter to return only what the user actually picked.

RestoreSession keeps two lists. One is `entries` for apps. The other is `pendingEntries` for settings keys. Several filters run over them. A private helper, `isSkipped`, only calls `SettingsKeys.isValidSettingKey`. `updateEntry` uses it to send settings keys to `pendingEntries`, and the index code uses it to put pending entries first. `getSkippedEntries` feeds the "new app" count in `finishSuccessfully`. The old comment there even explains that "skipped" means new apps. `getFailedNotInstalled` supplies the entries that get reset to WAITING and moved to the tail for a retry. The result screen describes that list as the failed entries that are not installed. Because of these names, someone reading the code has to keep a private translation table in their head.

The one real defect is in a filter near the top of the getters. It tests `entry.isSelectable()`, but every caller that depends on it wants the entries the user has actually ticked. An entry that can be selected but has not been would be counted wrongly. I'll change the predicate to `isSelected()`. Everything else is renaming, so behaviour should not move: `getNewAppEntries`, `getRetryEntries`, `isSettingsEntry` with a `packageName` parameter, `failedEntries` in `getFailedNames`, and `predicate` in place of `r` in `filterList` and `filterEntries`.

I could fix only the filter and leave the names alone. But the retry list's name in particular claims a condition about installation, while the list is used to pick the entries for retry. The two would keep drifting apart. The other option is to keep the old getters as aliases, but that just leaves two names for one thing. Since the callers are few, I'll rename in place and update them.

The ordering in the retry setup has to survive the rename exactly. The retry list must be taken before the loop sets WAITING, because afterwards the error filter matches nothing and `moveToTail` would move nothing. `moveToTail` removes entries by equals and re-appends them in their own order. Only the variable names change there. `finishSuccessfully` keeps its three branches: the plain success text when `totalCount` is 0, the tip when the new-app count is above zero, and otherwise the other formatted message. `updateEntry` still updates every match, and still changes nothing when there is no match.

Outside this class, `RestoreProcessActivity`, `RestoreResultActivity` and `RealRestorePresenter` call the renamed getters and need updating. While I'm in those files I'll rename some other misleading names. The presenter's `MIN_PROGRESS_INTERVAL` is really a floor of free bytes, so it becomes `MIN_FREE_BYTES`. The `lastTime` argument of `onProgress` is subtracted from the available bytes, so it is a file size. `onStopped` and `onResumed` set wait-install and installing states, so they become `onWaitInstall` and `onInstalling`. The listener interface they override probably needs the same rename, and its other implementers still need a look. In the activity, `lock` is only an image-loading tag, and the double cast to `ActionBarOverlayLayout` is redundant.

For tests, I want to cover these points. An entry that is selectable but not selected must be left out of the selection filter. Retry entries must end up WAITING and at the tail, in their original relative order. `updateEntry` with a settings key must touch only `pendingEntries`. `finishSuccessfully` must pick the tip message and pass the new-app count whenever at least one entry is counted and at least one new app exists.